When a quarter-day sick submission succeeds but handling the response fails (a parse or cast error), the full-screen progress stays up and the user gets no feedback. The progress should be dismissed and the failure reported to the user, not silently swallowed.

In the `sickSubmit` success callback, the code parses the result and casts `activity!!` to `SickAbsenceActivity` so it can call `showSubmittedDialog(null, 2)`. All of that sits inside a try block whose catch is empty. The progress was started earlier by `mListener?.showFullProgress()`. When an exception is thrown in that block, the dialog never shows, which probably means nothing else hides the progress. The screen is left stuck with no explanation. The existing comment even says such errors are "caught and ignored".

The catch should do what the other error paths do through the listener. It calls `mListener?.hideFullProgress()` and then `mListener?.onFailure(e)`, so the host shows its usual failure handling. I want to keep the try/catch rather than rethrow, because a crash on a cast failure is worse. I also need to update the comment to match the new behaviour. A test should force the cast or parse to fail, for example with a host that is not a `SickAbsenceActivity`, and check that both listener calls happen once.